In the JSON data parsers, the parsed JSONObject is held in a terse local named `obj`. I'd like it given a descriptive name that reads the same in every parser: Occupation, County and the JsonDataParser base. That makes these near-identical parsing routines easier to read and compare side by side.

In Occupation, the occupation lookup reads the JSON file into `json` and parses it into a local `obj`, swallowing any JSONException. It returns `jsonKeyValues` early when `obj` is null, and otherwise pulls the "occupation" array from it with optJSONArray. JsonDataParser and County.getByProvinceId follow the same pattern, so I rename `obj` to `jsonObject` in all three places. In County I also rename the constructor parameter `c` to `context`, and `dataSourcePath` to `key`, since the base class reads its array under `key`.

This is a naming change only. The null check, the early return and the optJSONArray call stay exactly as they are. That includes the existing weakness that a file without the "occupation" array would fail on `arrData.length()`; I'm not touching that here. No test needs new assertions. The existing parsing tests, if any, should still pass with the same results.